The swap record screen's two order lists, processing and finished, are built on types whose names are unclear. The paging config comes from a call like qm7.a(), and each page fetch returns a qj. Anyone reading or changing this screen cannot tell what the config is or what the response wrapper holds. The lists should be expressed with readable, self-describing paging config and API response types. Paging behaviour and the requests sent must stay exactly the same.

Right now SwapRecordViewModel builds two Pager flows. Each one takes its config from qm7.a(). Its pagingSourceFactory returns an ApiResponsePagingSource whose fetchPage returns qj<Page<SwapOrderBean>>. The fetch calls WalletApi2.getApi().getSwapOrders with "processing" or "finished", UnitUtil.legalUnit(), the page and the loadSize. The names qm7 and qj say nothing about what they are, so neither the config nor the result type can be understood at the call site.

The paging source base class declares fetchPage as returning ApiResponse<Page<T>>, and it switches on the Success, Failure and ExceptionResult cases. So this override has to return ApiResponse to match the base signature; a leftover qj type would not compile against it. I use PagingConfigs.default() in place of qm7.a() so that both lists still share one config. I am not writing an inline PagingConfig here, because that could let the two lists drift apart, or drift from other screens that probably use the same default. The request arguments, the status strings and the fresh UnitUtil.legalUnit() read on every page all stay as they are.

Other things have to change with this. PagingConfigs and ApiResponse need to exist in com.walletconnect. getSwapOrders probably has to be declared as returning ApiResponse, and that needs a look. Any other callers of qm7 or qj need a look as well. A test should pin a few things down. A Success with has_next gives nextKey page+1. Page 1 has a null prevKey. A Failure surfaces as a LoadResult.Error. Both pagers still request "processing" and "finished" respectively.